Two small helpers in the collections utilities, one that sizes a hash map for an expected entry count and one that turns a one-entry map into a singleton map, are public today. They are internal plumbing and should not be part of the module's public API.

Right now mapCapacity and Map.toSingletonMap are top-level public functions in the same file as EmptyMap. mapCapacity returns expectedSize + 1 when expectedSize is below 3, and otherwise expectedSize / 0.75f + 1f truncated to an Int. toSingletonMap takes the first entry from the iterator and wraps it with java.util.Collections.singletonMap. Both only make sense as helpers for this file's map builders. toSingletonMap in particular assumes the map is non-empty, because it calls next() without checking. Exposing them lets outside code depend on sizing details and on that unchecked assumption.

Making both private changes no behaviour. I prefer private to internal because the helpers look like they are only meant for this file. Before I do it, I need to search the project for callers in other files, since any such caller would stop compiling. A test does not need new assertions. Existing map-building tests should keep passing, and the build itself confirms nothing outside the file referenced these names.